The colour resource that a pattern variant carries is exposed under the vague property name `tag`. Anyone reading the beard or hairstyle tinting code has to guess what it holds. The property should be named for what it is, a colour, so that call sites such as tinting read clearly and the model documents itself.

In the beard accessory, the code that tints `imgCbz` for head-specific images, the code that tints `imgBase` for the layered variant, and `cambiarVariante` all pass `beard.tag` to `tint`. Apart from the `colorHair` variable name in `HairstyleAccessory`, the only hint that `tag` is a colour resource is the KDoc on `PatternVariant`. I want to rename the constructor property to `color`. A separate accessor or typealias would leave two names for one value, which I rule out. Because `PatternVariant` relies on base equality, the rename changes nothing about how instances compare. The doc comment needs to say `color` instead of `tag`.

The change is mechanical, but every reader has to move together. That means the beard and hairstyle accessories, both layers in `HairstyleAccessory`, and probably any code that builds `PatternVariant` with a named `tag =` argument, which I still need to search for. The compiler will flag any reference I miss. A test should check that tinting in both accessories still uses the variant's colour value, including the `lightOutlineRes == -1` branch.